On the audio file-upload question in the assessment flow, the "next" button has no clear link to whether files are selected. After the upload finishes, the uploaded files are never sent as the answer. The button should be enabled only while at least one file is selected. Once the upload completes, the uploaded file names should be submitted as the question's answer so the assessment can move on.

Right now QuestionFragment wires AudioUploadFragment with two UploadCallbackLambda instances: index 0 for files added and index 1 for files removed. The upload fragment no longer exposes a removal callback. It now offers onFilesAdded with the current List<File>, including after a row is removed, and onFilesUploaded with the uploaded names as a MutableList<Any?>. So the old wiring no longer fits. I'll use plain lambdas here. On files added, enable the next button exactly when the list is non-empty; the button already starts disabled in onViewCreated. On upload, call listener?.submitMultiChoice with question.id, question.comp, a single empty AnswerMultiGroup, the names joined with commas, and response.stopInterview defaulting to false. This matches how MultiQuestionFragment now calls submitMultiChoice directly. I'll need to import AnswerMultiGroup.

The setup call in onViewCreated changes from initView() to notifyListener(). I still need to check that this covers the setup initView did. Edge cases: removing the last file must disable the button again, which works because removal re-invokes onFilesAdded. A null name in the list joins as the text "null", so it's worth a look. A test should pin down two things. First, the button state for an empty and a non-empty file list. Second, that uploading "a" and "b" submits "a,b" with stopInterview false when the response leaves it null.